In the user list, a recycled row keeps showing the previous user's avatar while the new image loads, and stays wrong if that load fails. A missing nick_name can also break the row. Each row should show a placeholder until its own avatar arrives, and fall back to uname.

When getView fills a row, it tags holder.imageViewNew with the user's uid and starts an AsyncLoadImage with the face path, uid and holder. The tag protects against a late result going to the wrong row. But nothing clears the ImageView first, so a recycled row keeps whatever bitmap the earlier user left. If the load is slow or fails, that stale avatar stays. The fix is to set R.drawable.user on the view right after tagging and before execute, so every row begins from the placeholder. I am not changing the loader, and the tag check in onProgressUpdate probably still needs a look to confirm it compares against this uid.

The name logic calls obj.getString("nick_name").trim() without checking for null. A missing nick_name could then throw, depending on how this obj type's getString behaves, which I should confirm. I will add a null check ahead of the trim so a null or blank nick_name falls back to uname. Tests should scroll rows so views get reused with a failing image URL and confirm the placeholder shows. They should also cover null, whitespace-only and real nick_name values.